The shopping rules test class is meant to hold the rules the shopping jobs rest on: which spec gets chosen, and how cart totals and selection behave. It also carries a search-history check that has nothing to do with those rules. That check drives the search box by forcing focus and injecting an Enter key, then waits a fixed second instead of waiting for a result. I want this class to cover only spec choice and cart totals and selection, with a description that says so. Search behaviour should be covered wherever search is tested.

Beside the spec and cart tests, the class has a private helper, searchFor. It opens SearchActivity through Shopper.search(""), writes the term into the search_et AutoCompleteTextView and requests focus. It then uses shadowOf to make the activity report that field as its current focus, dispatches a KEYCODE_ENTER down event and idles for 1000 ms. The test searchHistoryIsNewestFirstWithoutRepeats first calls Shopper.search("", true), which probably resets history. It searches 项链, 手镯, an empty string and 项链 again, then expects act_search_recent to read "[项链, 手镯]". That is three rules in one assertion: newest first, one entry per word, and no empty entry. None of them is a cart or spec rule, yet the class comment lists "search history order" as if it were one.

I could tidy the helper in place, replacing the fixed idle with a wait condition or finding a way round the faked focus. But the class would still mix in a concern that belongs with search. So I am taking the test and its helper out of this class. I also need to check whether another test already pins those three history rules, or give them a proper home near the search screen. I won't assume they are covered.

Other cleanup follows. The imports of KeyEvent, AutoCompleteTextView, SearchActivity and the static shadowOf become unused and go. The class comment drops "search history order". TestShop, Shopper, CheckBox and the rest stay because the remaining tests use them. The cart test ends with its assertions on total money "159.00" and count "(1)", and only the closing brace of the class follows it. The remaining tests themselves do not change, so spec choice and cart totals and selection are still pinned exactly as before.